The contract interfaces in the presenter and contract packages have names that don't match what they do. The bank-deposit web flow, `BankWebPresenter` with `XwH5PageActivity`, is built on a contract named for feedback. The loan progress, bank info, register, login and account settings screens have the same kind of mismatch. Anyone reading or extending these screens gets misled about which contract belongs to which feature. The contracts should be named after the feature they serve, with no change in behaviour.

Today `BankWebPresenter` implements `FeedbackContract.Presenter`. It keeps a `FeedbackContract.View` and takes one in its constructor, with the `XwBankParam`. The interface it relies on is really the bank web page contract: loading indicators and submitting the deposit parameters. The name is just wrong. The same problem runs through the package. `LoanProgressPresenter` uses `ProductContract`, `BankInfoPresenter` uses `AddressContract`, and `RegisterPresenter` uses `VerifyCodeContract`. Even `LoginPresenterImpl` sits on a password contract while doing a login. So I'm renaming the contracts to match their features rather than patching one pair. Renaming the presenters to fit the contracts would only spread the confusion further.

For this file it's a type-only swap to `BankWebContract` in the import, the `implements` clause, the `view` field and the constructor parameter. The service constants, the `ArrayMap` params and the EventBus dispatch stay untouched. The feedback interface itself moves to the new name, with its non-BaseView `View` intact. `XwH5PageActivity` has to change in step, or its `implements` clause and presenter field won't compile. Since the names shuffle around in a chain, for example `LoginContract` now taking the password-update shape, I need to check every caller so no stale reference quietly binds to a reused name. Any leftover stale doc comments are probably worth a look too. A compile is the main check. A quick run of the bank web flow should confirm the activity still drives the presenter.